When an own ad's lucky prize task runs, the task manager currently times how long the user stays away and sends an analytics event with that time, the required browse time and whether it was enough. The page already checks the browse time itself, so this report is redundant. It also adds tracking traffic that is probably not wanted. Please stop recording this event. The task should still watch for the user's return and notify the callback, reporting the download view for app ads as it does now.

Today injectTask resets the previous result, stops any earlier watcher and stores the ad. It returns early if the ad or activity is null. It then records clickTime and registers a lifecycle watcher on the application. When the page resumes, the watcher stops watching, works out awayTime, and sends LUCKY_PRIZE_ZK_AD_ACTION through EventTracker with awayTime, delayTime and an "enough" flag. Only after that does it call the callback, with onDownloadViewShowing(false) first for app ads. The only thing clickTime and the params map feed is that event. The javadoc also says delayTime is "logged with the user's time away".

The page compares the required browse time itself, so I am removing the event rather than keeping or reshaping it. Without it, clickTime, the HashMap/Map imports and the EventTracker import are no longer needed. delayTime stays a parameter so callers don't have to change, and its javadoc will say the page checks it. I am also removing the null guard on ad and activity. Before I do that I need to check every caller of injectTask. Without the guard, ad.isAppAd() and activity.getApplication() throw on null, and this would also happen after taskAd has already been overwritten. If any caller can pass null, that check has to live at the caller instead. The same cleanup is going through other common-lib helpers at the same time, so this fits in with that work.

A test should confirm two things. First, resuming the page after injectTask still stops watching and calls onZKAdAction. Second, for an app ad, onDownloadViewShowing(false) still comes first. EventTracker should get no LUCKY_PRIZE_ZK_AD_ACTION call, however long the user was away.